Style.getStyle accepts any XML that parses, including a file that declares a document type and defines entities, which it expands into attribute values. A real style never has a document type, so such a file should be answered with null, like other non-style input.

Today getStyle builds its parser from a bare DocumentBuilderFactory.newInstance(). That parser reads a DOCTYPE with an internal subset and resolves the entities in it. So a file like <Style name='&n;'/>, with n defined in the internal subset, comes back as a Style. I plan to make the factory refuse doctype declarations through the disallow-doctype-decl feature. I prefer this to turning off entity expansion alone, because a style never needs a document type. A refused parse then takes the same path that "not xml" takes: null, and the silent DefaultHandler keeps the console quiet. One thing still needs a look: how a parser without that feature would fail in setFeature, and whether that error also ends in null.

In StyleModelTest I add a case next to the "not xml" check. It uses a minimal document with an internal entity that feeds the name attribute and asserts that getStyle returns null. That pins down that a file with a document type is rejected outright, rather than parsed with its entity expanded or left unexpanded. The existing round-trip and Ocean assertions keep covering plain style files, so I don't need a new test for the normal path.